The device providers do not implement one shared contract: each names its factory, category, name, package and availability methods differently, so they no longer line up with the DeviceProvider interface. Every provider should expose the same methods so the code compiles and callers can treat all devices alike.

Fy12Profile overrides createDevice, getCategory, getName, getPackageName and isEnabled. The sibling providers each use their own names: create, createController, createModel, getBand, getDisplayName, getFallbackName, isAvailable, isDefault. So the @Override annotations cannot all match one interface, and Fy12Profile never supplies getKey. I am settling DeviceProvider on createDispatcher, getRecord, getKey, getModelName and isSupported, and renaming every implementation to match. A looser interface or adapter classes would keep the mismatch in place.

For Fy12Profile, DEVICE_CODE is the identifier, so it moves to getKey, and APP_PACKAGE fills getModelName. The return values and the factory body stay as they are. Each createDispatcher call still builds its own ItemCommands and RgcHandlerV2. Fy11's slots need care: "FY11" goes to getKey, the fallback name to getModelName, and it still reports false. Callers of the old names probably need updating too. A test should check each provider's key, model name and supported flag, and that repeated createDispatcher calls return separate controllers.